Code that asks for the trading account goes through SimTradeAccountManager, a holder whose name says "simulated" even though callers use it for the real account. It is reached three different ways across callers: Companion, INSTANCE and instance. XcsRequestUtil and its neighbours should read the current and real account from one clearly named account manager, so account lookups are easy to find and read.

Today XcsRequestUtil gets the real account through SimTradeAccountManager.Companion.getRealAccount(). It does this in two places: when choosing between getAlriViaXcsId and the third-party path, and in getBsPointRequest when choosing between getAlriViaBuySellPoint and the third-party buy/sell-point call. Both branches test for user name "90026". The behaviour is fine. The problem is the name: a "Sim" manager hands back the real account, and other callers reach it through INSTANCE or instance. I point XcsRequestUtil at AccountManager.INSTANCE and swap the import. I do not add a local wrapper or alias here, since that would leave the misleading name in place. The "90026" checks and the callback routing stay exactly as they are.

The same swap has to be made in every caller. That includes CreatePinCodeSuccess, ChangePinCodeSuccess, TransactionUploader, YKBasePage, StockAllPeriodPage, HXTableContentAdapter, DayTradeNumPage, TodayOrderAdapter and JianqingcangCacheUtil, which uses AccountManager.instance. I still need to check that AccountManager really exposes INSTANCE and instance, getRealAccount, getCurrentAccount and setCurrentAccount. A test should confirm that user "90026" still routes to the Alri paths and that any other user routes to the third-party paths.